Across the app, image-loading code calls an image library through an unclear import, `com.c.a.v`, whose single-letter methods (`a`, `b`) hide what each step does. The loading of welfare list pictures and the other adapters should read as plain Picasso calls, so the code is readable and maintainable.

In `HopeWelfareListAdapter` the picture is loaded with a chain of `v.a(context).a(imgRes).a(placeholder).a(transformation).a(holder.ivPic)`. The same method name stands for context binding, the source, the placeholder, the transform and the target. Which step does what can only be told from the argument types. The chain has the shape of Picasso's builder, so I am pointing the import at `com.squareup.picasso.Picasso` and naming each step: `with`, `load`, `placeholder`, `transform`, `into`.

The mapping has to follow the overload being called, not the position in the chain. Here the `a` that takes an int after the source is `placeholder`, and the one that takes a `RoundedCornersTransformation` is `transform`. In other files, the no-argument `b()` maps to `fit()`. I keep the order of calls and every argument, including the `dp2px(10)` radius and the `R.mipmap.p_1` fallback. The many other callers need the same rewrite, and the build's dependency on Picasso probably needs a look. A test should confirm the placeholder and the rounded transform still apply.